In PushTokenTask's manifest-check step, the local variable holding the app's package info is named `pi`. That terse name makes the code harder to read and can be confused with the math constant. Rename it to something descriptive, with no change in behavior.

In case 3 of PushTokenTask, the code asks the package manager for this app's package info. The flags are permissions, disabled components and services. The result goes into a local called `pi`, and it is then handed to ManifestChecker.checkComponents and ManifestChecker.checkMetaData. Before those two calls comes ManifestChecker.checkApplication. Any Throwable is caught and logged under the "ManifestChecker" tag.

The name `pi` carries no meaning and reads like a math constant. I am renaming it to `packageInfo`, which matches its type and says what it holds. This is only a rename of a local declared inside this case block, so no other file has to change. The declaration, the assignment and the two uses all change together.

Nothing else changes. The flags passed to getPackageInfo, the order of the checks and the catch-and-log behavior stay the same. A test only needs to show that the manifest checks still run with the same package info as before.